The download state checker sets up the downloads button with an enabled flag, progress-bar visibility, button text, progress text, and an optional image and background. The button does not accept that call. It needs to, so each download state renders correctly.

The button already has a setup routine that ends by calling hideImage with an explicit flag, so callers must decide visibility themselves. DownloadButtonStateChecker instead passes an optional image and an optional background and expects the button to work out the rest. I prefer adding a second initButtonSettings form with that shape over changing every checker call site to compute a hide flag. I still need to confirm that its parameters and defaults do not clash with the existing form.

In the new form, no imageRes means the image is hidden. A missing background resets the status background to 0, so a previous state's background does not linger. isActivated follows isEnabledButton to mark a download that is running or paused.

A test should pin down four things: a null image hides the view, a given image is set and shown, a null background clears the old one, and activation follows the flag.